The verification scenarios clear leftover specials, acid pools and spit projectiles by discarding them while they walk the level's live entity collection. Removing entities during that walk can fail or skip entities, so the cleanup is unreliable. Cleanup should reliably remove every matching entity before the next phase runs.

Right now SpitterVerification loops straight over s.getAllEntities() and calls discard() on each SpecialInfected, AcidPool or SpitProjectile inside the loop. getAllEntities() returns an Iterable over the level's live entity storage, not a copy, so the collection changes while it is being walked. That probably risks a concurrent-modification failure or silently skipped entities. A skipped leftover pool or spitter would then defeat the comment's promise that later area queries find only entities created by this test. The other verification classes use the same loop pattern, in their SpecialInfected, Bullet and CommonInfected cleanups, so they get the same fix.

The fix is to snapshot the iterable into a list first, through StreamSupport.stream(...spliterator(), false).toList(), and then discard from that list. I keep it inline in each place instead of adding a shared helper, because these verification classes share little code. A test should run the spitter setup after an earlier run that left pools and projectiles, and confirm none remain and nothing throws.